Several screens have to cast values back to their real types before they can use them. The note list fragment does this when it reads its adapter items as WordNoteData. The settings pops do it with every SpUtils.getValue call. These casts are noise, and they hide type mismatches until runtime, where a wrong cast crashes instead of failing to compile. Note items and stored preferences should come back already typed, so call sites read them directly and the compiler checks the types.

Today every access to noteAdapter.items in the note fragment casts to WordNoteData. That covers the partial update of a note after an edit, the select-all loop, the delete collection, the exit-edit reset, and the cursor id in loadData. The delete loop even uses a bare smart-cast statement. All of this suggests the adapter's item list is typed loosely, probably as Any, even though it only ever holds notes. The preference pops have the same problem: SpUtils.getValue returns something untyped, and each caller adds "as Boolean", "as Float" or "as Int".

The fix belongs at the source. I would type the note adapter on WordNoteData and make getValue generic, inferring its return type from the default value. Casting at each call site would only repeat the guess. Once the sources are typed, every cast here can go. The loops assign isChecked directly, and selectList collects items without the smart cast. The partial update still checks bounds with updatePosition != -1 && updatePosition < itemCount. loadData still uses 0 for the first page and the last item's id afterwards. Behaviour should not change.

Other places need a look. The adapter class itself and any other users of its items probably still cast. SpUtils has to change, along with every other caller that casts its result. One edge case matters: a stored value whose type differs from the default's type. With the generic version that mismatch surfaces inside getValue rather than at each caller. A test should check that getValue returns the default for a missing key and the stored value for Boolean, Int and Float keys.